The price comparator for odds pairs sorts through an unclear `h()` accessor and an `OddsCell` type, using a custom comparison helper. It should sort on the odds value of each pair's second element, read as a handicap line, using standard Kotlin comparison. That way it stays consistent with the reworked odds item model.

Right now `PriceComparator` calls `h()` on each pair, casts the result to `Odds2ItemModel.OddsCell`, and hands the two doubles to `ComparisonUtil.compareValues`. The odds model now gives handicap lines a common `Odds2ItemModel.Entry` interface that exposes `odds` and `trend`, and both `OverUnder.Entry` and `AsianHandicap.Entry` implement it. So I read the price from `second` cast to `Entry`, and I use `kotlin.comparisons.compareValues` in place of the custom utility. `OrdinalComparator` gets the same rework, on `first` as `Trend.Type`.

Casting to the shared interface, not to one concrete entry class, lets a single comparator sort both over/under and Asian-handicap lines. The cast is unchecked, so a pair whose second element is not an `Entry` throws `ClassCastException`. A test should check ascending order by `odds.value.toDouble()` for mixed entry kinds, and that equal prices compare as zero. The pair-building code probably needs a look to confirm it places the entry in `second`.